The withdrawal-type confirm listener no longer lines up with the ConfirmCancelListener interface, which now hands callbacks a non-null BaseDialog. Its overrides should take that non-null dialog so the project builds again, with confirm and cancel behaving as before.

Right now WithdrawalTypeConfirmListener overrides onConfirm and onCancel with a nullable BaseDialog? parameter. ConfirmCancelListener probably now declares a non-null BaseDialog instead. Kotlin treats a nullable parameter as a different signature, so these methods would no longer override anything and the class would fail to compile. The other ConfirmCancelListener implementations, such as DialTelConfirmListener, DismissDialogListener and RebindAlipayListener, need the same fix. I'll match the interface rather than try to keep nullability here, because every other implementer is being aligned the same way.

This listener never touches the dialog. onConfirm just starts MineWithdrawalTypeActivity with startActivityForResult; the comment says the result comes back under request code 1201. onCancel is empty. So there is no null handling to drop or rewrite, and only the two signatures change. A test should check that confirm launches MineWithdrawalTypeActivity for a result on the activity, and that cancel does nothing and leaves the dialog as it is.